Screen tests currently each hold on to their activity's controller just to pause, stop and destroy the screen at teardown. Screens that are opened during a test by other means are never closed. A screen left open keeps its timers running, and those timers can send into the next test. Teardown should end every screen a test opened, however it was opened, so that nothing leaks between tests.

Right now CamMainActivityTest keeps an ActivityController<CamMainActivity> field. It builds the activity through that controller in setup, and in tearDown it calls controller.pause().stop().destroy() after Phone.tearDown(). ConnectTest does the same with a null check. This only covers the one activity each test built itself. Any screen launched from inside the app, such as the one ConnectTest opens after recognising a gimbal, stays alive. Its onDestroy never runs, so its timers keep going into the next test. Per-test controller handling can't reach those screens.

So the shared Phone helper will track every activity through lifecycle callbacks registered in setUp, and Phone.tearDown will take each still-open screen, newest first, back through its remaining lifecycle. With that in place, the tests no longer need the controller. I drop the field and its import, keep only the activity from buildActivity(...).setup().get(), and remove the manual destroy, which would otherwise destroy the screen a second time. A test should check that no timer traffic crosses between tests.